When a local recording is stopped from the camera panel, the saving dialog closes, but the finished MP4 never appears in the phone's gallery, so users cannot find their clip. If stopping fails, the dialog is never dismissed and stays stuck on screen. Stopping a recording should put the saved video into the gallery, with correct length information, and close the progress dialog once that is done. On a failed stop, the dialog should close and the existing failure handling should run as before. Users see this whenever they record locally.

Today, in the `stopRecordLocalMp4` callback in `CameraPanelActivity`, `onSuccess` logs `data`, the path of the MP4. It then starts a thread whose sole job is to call `runOnUiThread` to dismiss the `ProgressDialog`. Nothing hands the file to the gallery, so the recording sits at that path unseen. `onFailure` resets `isRecording` and sends a failure message through `handler`, but it never touches the dialog, which is why the dialog hangs on a failed stop.

The project already has a runnable class, `h`, that takes a video path, the activity and the dialog. It reads width, height and duration, saves the video, and then uses `activity.handler` to post the follow-up work, with a delay of about one second according to its own comment. The class name and its package are unclear, but reusing it keeps the gallery logic in one place and avoids a second copy inside the activity. Two things have to change for that. `handler` must stop being private so the runnable can reach it. The dialog is passed in wrapped in a `Ref.ObjectRef`, because that is the form the constructor takes. I then start the runnable on a plain `Thread`, since saving to the gallery should not run on the UI thread. The runnable itself needs a fix as well: the retriever returns the duration in milliseconds while `BitmapUtil` expects seconds, so the value has to be divided by 1000 before it is passed on.

For `onFailure`, I dismiss the dialog on the UI thread before the existing handling, which stays the same. A test should pin down three things. After a successful stop, the MP4 is in the gallery with a duration in seconds and the dialog is gone. A failed stop dismisses the dialog and still sends the failure message. It is probably also worth checking what happens when the activity finishes while the save is still running.